The text layout has three problems. Lines wrap too early: the usable width shrinks by the left padding, so text breaks before it reaches the right edge. A font tag with a single argument crashes when the current paint has no typeface set. And when the font height changes partway through a line, the baseline adjustment fires or is skipped at the wrong times, so mixed-size text sits at the wrong height. Wrapping should use the full available width, font tags should not crash, and baselines should be correct.

When wrapping, the room left for the next segment is computed as width minus paddingLeft minus paddingRight minus cursorX. cursorX probably already starts at paddingLeft after each new line, so the left padding is subtracted twice. I'll drop the paddingLeft term so the room left is width minus paddingRight minus cursorX. It is worth checking how newLine and parse set cursorX to confirm this. A test should lay out text with nonzero left padding and check that a line fills up to the right padding before it breaks.

The one-argument font path calls newFont.getTypeface().getStyle() directly. A Paint can have a null typeface, and then this throws. I'll fall back to Typeface.NORMAL when the typeface is null. That keeps the style lookup and the fontRegistry logic the same for the normal case.

The baseline logic moves cursorY and bottomY down by the difference between the new font height and prevDescent. It should always do this for the first segment on a line, and otherwise only when the font grows. Today "first segment" means pendingText.length() == 0. That only says whether text is buffered right now, not whether anything has been laid out on the current line. After a flush mid-line it wrongly reports a line start. To know where the line began I'll record the run count. A new field, lineStartRuns, gets runs.size() in newLine and is reset to 0 in parse next to runs.clear(). The test then becomes runs.size() == lineStartRuns. This reflects real layout state better than the pending buffer does. Tests should cover a size change at the very start of a line, a smaller font mid-line (no shift), and a larger font mid-line (shift). Each should also run on a second line and on a second parse, so stale counts are caught.